The static launch helpers on `XieyiActivity` and `FankuiActivity` are both named `jumpToAboutActivity`, the same as the real one on `AboutActivity`. Call sites read as if they open the About screen when they don't. Each helper should be named after the screen it opens, and every caller should be updated.

Right now `XieyiActivity.jumpToAboutActivity(Context, int)` builds an intent for `XieyiActivity` with the `TYPE` extra. `FankuiActivity.jumpToAboutActivity(Context)` starts `FankuiActivity`. Only `AboutActivity.jumpToAboutActivity` actually opens the About screen. The names probably came from copying the About helper. Their behaviour is correct, but a reader of `MeFragment` or `SplashActivity` can't tell from the call which screen appears. I'll rename them to `jumpToXieyiActivity` and `jumpToFankuiActivity`, which matches the existing `YinsiActivity.jumpToYinsiActivity`. Keeping the old names as deprecated aliases would preserve the confusion. These are app-internal helpers, so a straight rename is fine.

Nothing else changes: signatures, intents and the `TYPE_XIEYI` argument stay as they are. In this splash screen, both the ClickableSpan and the `fuwuView` listener must use the new Xieyi name, and `MeFragment` needs both renames. Any remaining caller will fail to compile, so the compiler finds them for me. A test only needs to confirm that each entry point still launches the same activity with the same extras.